The timestamp that ExceptionLogger uses for logged exceptions is read from a metrics provider's long value instead of from a wall-clock time source. Logged exception times should come from the game SDK's actual clock, so that they are correct and can be controlled in tests.

Right now this ExceptionLogger method takes CompositeMetrics.INSTANCE and returns CompositeMetrics.provider.getLongValue() as its time value. That ties exception timing to a metrics counter, and a counter is not a time source. I want the method to read the time from Clock.INSTANCE and return Clock.delegate.currentTimeMillis() instead. The delegate is probably swappable, which gives tests a fixed time. I'm leaving the flowSeed/flowState bookkeeping and the i3 branch as they are. That branch still makes the call and then throws null, and its purpose is unclear, but changing it is not part of this work.

The Clock type and its static delegate have to exist elsewhere in com.netflix.games.internal, so I still need to check that. I also need to check whether any other caller reads CompositeMetrics.provider for timestamps and should switch too. A test should install a fake Clock delegate and check that the logged exception carries exactly that millisecond value.